The helper that seeds Remote Config's activated values and restarts Firebase is private to the data tests. I now want a UI-level test that launches the main screen with a forced update configured and checks that back doesn't dismiss the dialog. I also want a second case: with only an optional update configured, tapping "later" hides the dialog and records the version as dismissed. Those tests need the same way to set Remote Config on the device. Copying it would let the two copies drift apart, so every test should share one.

Right now DataTest has a private remoteConfig(vararg values) helper. It works out the activated-config file name from R.string.google_app_id, under ctx.filesDir. With no values it deletes that file. Otherwise it writes a JSON object holding the configs, a fetch time, empty experiment and personalization entries and a template version. It then clears the ConfigStorageClient, ConfigCacheClient and FirebaseApp test instances and calls FirebaseApp.initializeApp(ctx). updateCheckFollowsActivatedRemoteConfig uses it three times: up to date, an optional update at version 5, then a forced one.

The need is reuse. The new component test for the forced and optional update dialogs drives MainActivity, and it has to set the activated config before launch just as the data test does. The test side already has a shared object for host concerns. TestHost owns the network, the clock, WebView page loads and the application context, and it already has a shared page-load failure helper that ComponentsTest and WebViewTest now use. Remote Config on the device belongs there too. Copying the function into ComponentsTest would work, but it leans on Firebase internals, and two copies of that are exactly what goes stale.

So I move the function unchanged into TestHost as a public remoteConfig. It uses TestHost.context where it used ctx. The comment stays the same. DataTest then calls TestHost.remoteConfig at its three sites and drops the now-unused imports: FirebaseApp, the two internal config clients, JSONArray, JSONObject and java.io.File. The check() helper, which runs GswsUpdateManager.checkForUpdate on Dispatchers.Main, stays local. It is data-test-specific.

One thing to keep in mind is that TestHost.context must be the same application context the activity and ViewModel see. If it isn't, the file lands in a different filesDir and Firebase restarts against a different app. Robolectric probably gives one application per test, so this should hold. Calling with no values still deletes the file. That is how the up-to-date case keeps working, and it also keeps state from leaking between tests that share the filesystem within a run.

DataTest's assertions should stay as they are. It still pins UpToDate with nothing activated, Optional("v5 is out", ...) at 5, UpToDate once 5 is marked dismissed, and Forced once min_supported_version_code is 2. The new ComponentsTest case covers the UI side. With a forced config, back leaves the activity running and the message still shows. With latest_version_code 5, "update_later" hides "Update Available" and GswsUpdateManager.isVersionDismissed is true for the ViewModel's application.